The filter drawer listeners in the instructor screen pass the raw number 8388613 to open and close the drawer, and explain it only in comments. Readers have to decode the magic number. The calls should state the edge by name, with no change in behaviour.

Right now ResetFiltersListener closes the filter drawer with closeDrawer(8388613), and a comment notes that this is Gravity.END. After that it clears loadingMore and rebuilds the governorate menu. The number is correct, but it only reads clearly because of the comment. The same literal also shows up in the fragment's closeFilterDrawer and in the apply and open listeners, so this is a readability cleanup across those places. I'll use GravityCompat.END from androidx.core. It is the named constant DrawerLayout expects, and it matches how the neighbouring classes are being updated. Gravity.END would also work, but mixing the two would be untidy.

The value is unchanged, so the drawer still closes from the same edge. The reset flow keeps its order: close the drawer, clear loadingMore, then rebuild the menus. The comment becomes redundant and can go, and the file needs the import. A test only has to confirm that tapping reset closes the end-side drawer the same way as before.